When a totem activation reaches the client just before its death-wolf rescue scene, the rescue no longer replaces the vanilla totem animation. Both play, or only the totem does. The rescue should pair with that activation regardless of which arrives first.

As I understand it, the client matches a rescue scene to the totem activation it replaces only when the scene is already known at the moment the activation is handled. DeathWolfClient.accept stores the scene, and the activation path checks for a pending scene. If itemActivation runs first, nothing is pending yet. The activation goes through as a normal totem, and the scene that follows a moment later has nothing left to claim. Packet order is not something I can rely on, so the pairing has to work in both directions.

I plan to make the client remember a recent activation for the local player. When a scene for that same player arrives close behind it, the scene claims that activation, and replacesActivation then reports true. The window has to stay short and must be cleared once used, so that a stale activation never pairs with a later, unrelated rescue. The scene's player UUID should also be checked against the local player. The test pins the reverse order: it sends an activation with a totem item, then a scene for the same player, and expects replacesActivation to be true.